The EventBus post that opens the IMEI inventory screen from the goods list still uses a bare number, 20. Other code also uses 20, for a different meaning. This event code should get a shared, named value, so readers can tell which code means what and senders and receivers cannot drift apart.

In FragmentGoods, the child click listener of the expandable inventory list posts a MessageEvent with code 20. The payload is warehouseId, productFullName and warehouseName, in that order. The bare 20 says nothing about its purpose. In FragmentDataProducts, 20 is also the value used for the model help dialog's result, so the same literal carries two unrelated meanings. Only the named constant tells them apart.

I'll reference the named Constants entry GO_TO_INVENTORYIMEI_CODE here and add the Constants import. I won't redefine a local field, because the code has to stay shared with whatever subscriber handles this event. I'm leaving the payload array and its order untouched. The subscriber that switches on 20 probably still uses the literal and needs a look so both sides use the same name. The constant's value has to stay 20 so nothing changes at runtime. A test should pin down that tapping a warehouse child still posts code 20 with the three strings in the documented order.